Loc definitions with ambient sounds (opcode 78) don't agree with the code that reads them back. The sound id and the minimum/maximum delay between random sounds are stored under one scaling scheme, but the code that uses them expects another. Sound ids and delays come out as nonsense values, and the "has sounds" flag can be wrong. Please make these fields store and read consistently with the rest of the client, so ambient sounds play with the right id and timing. Locs without a sound must still report none.

Right now, EntityDef keeps several opcode 78 fields scaled by a constant multiplier. spriteId holds the ambient sound id. renderMode and lightLevel hold the minimum and maximum random-sound delays. Each value is multiplied on write and recovered by multiplying with a paired constant on read. spriteId is written with 711822921, defaults to -711822921, and postDecode checks it against -1 after multiplying by -2087205895. renderMode and lightLevel use 1022113169 and -563343453. The code that consumes these fields probably uses a different pair, and that mismatch is why the values come out wrong.

I'll move spriteId to the 1322666015 / -1847118881 pair. That covers the default, the opcode 78 decode and the hasSounds test in postDecode. The two delay fields move to 954976275 and -1532089109, with the field comments updated to match. I could drop the scaling for these three fields and store plain values. That would break every other reader of the same fields, though, and the other fields around them (baseX, offsetX, shadow, alpha, baseY) all keep the scaled form. The consistent fix is to switch these three to the pair the rest of the code expects. Whatever reads renderMode and lightLevel elsewhere, and the sound playback that reads spriteId, still needs a look. Those readers have to use the matching read constants, or this only moves the mismatch.

The key edge case is the "no sound" default. The initial spriteId must be -1 times the new write constant, so that postDecode's read still yields -1 and hasSounds stays false when a loc has neither sound nor animFrame. A test should decode an opcode 78 entry with known id and delay values and check that they read back exactly through the new constants. It should also check that a definition with no opcode 78 and no animFrame ends up with hasSounds false.